The intelligence detection notification settings screen loads person and baby cry detection state by calling presenter methods named onDeviceRemoved and onDeviceAdded. Those names say nothing about what the calls do and mislead readers. The methods should be renamed so their names describe what they actually read.

In the fragment, when person detection is supported, the person row shows a spinner and then calls presenter.onDeviceRemoved. When baby cry is supported, that row shows progress and calls presenter.onDeviceAdded. In NotificationSettingsPresenter, onDeviceAdded builds a GetBabyCryDetectionEnableRequest and reports back through setPowered. onDeviceRemoved builds a GetPersonDetectionEnableRequest and reports through setOnline. Both KDoc comments have to open with "Despite the name", and the DeviceListener interface describes itself as add/remove tracking callbacks. The names are the whole problem here.

I could just add more comments at the call sites, but that leaves the misleading contract in place. So I'm renaming the interface methods to loadBabyCryDetection and loadPersonDetection. I'll update the interface doc, the presenter overrides and their KDoc, and these two call sites. The behaviour stays the same, including the throw-defaults-to-true handling. Any other implementers or callers of DeviceListener still need a look. A test should confirm that each row's loader sends the right request and clears the right progress row.